TruncateTokens, EnumerationTokens and ContentTypeTokens cast token config lookups to String even though the values are already typed as strings. These casts clutter the code and produce redundant-cast warnings. Remove them so the token display code reads cleanly, with no change in behaviour.

TruncateTokens reads "size" and "addAnchor" from the token definition's config map and casts each result to String. The sibling classes do the same: EnumerationTokens looks up a key, and ContentTypeTokens reads TYPE. ContentTypeTokens also casts the result of ConfigurationFactory.getConfiguration to AttachmentTypeConfiguration. These casts only compile away cleanly if getConfigMap returns a map with String values and getConfiguration is generic over the class it is passed. I probably need to confirm both signatures, or change them in the same pass, because otherwise dropping the casts breaks compilation.

I am removing the casts rather than adding suppression annotations, since the casts add nothing once the types line up. Runtime behaviour stays the same. A missing "size" still leaves _truncBy null, a missing "addAnchor" still defaults to "true", and a missing enumeration key still falls back to the key itself. The existing tests for these token classes should keep passing unchanged. The main check is that the project compiles without the casts.